TakePicture reports success even when no picture is taken. If the camera's JPEG callback never fires within the wait, the method still returns true. Only an interruption makes it return false. Callers cannot tell a real capture from a timed-out one. The method should return true only when the picture is actually taken.

Today TakePicture registers a JPEG callback that restarts the preview and calls notify on the local lock mSuccess. The caller waits on that lock with wait(5000) and then sets res to true unconditionally. The cause is that wait returns the same way on a notify and on a timeout, so the method cannot tell them apart. Only InterruptedException skips the assignment. A spurious wakeup would also count as success.

I'll have the callback set a flag inside the same synchronized block before it notifies, and read that flag into res while still holding the lock. A one-element final boolean array works because the anonymous callback can only capture finals. Reading under the lock gives visibility. It also covers the case where the callback runs before the caller starts waiting: the flag is already set, although the caller still waits out the full timeout. I won't loop on the flag, to keep the change small. A test should check that a callback that never fires yields false after about five seconds, and that a firing callback yields true.